The factory that builds WeatherCityMVm in app.di is written against types that are not real Koin API: `params.ParametersHolder`, a scope type `d`, and a lookup method `c`. It should use Koin's actual scope and parameter types, as the other view-model factories do, so the DI module compiles and resolves correctly.

Right now WeatherCityMVmFactory exposes a lambda typed `(d, ParametersHolder) -> WeatherCityMVm`. It imports `ParametersHolder` from a `params` package and `d` from `org.koin.core.scope`, and calls `scope.c(qualifier = null, clazz = Application::class, parameters = null)` to fetch the Application. Those names are unclear and don't match Koin's public API, which uses `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, and `Scope.get`. I'm switching to exactly those. The sibling definitions are moving off `injection.InjectionParameters` onto the same Koin types, so the whole module will agree on one signature.

The lambda shape stays as it is. I keep the explicit named arguments to `get`: an unqualified lookup of `Application::class` with null parameters, and the holder still ignored. Converting this to a `Function2` object like the others would be tidier, but it isn't needed, and callers probably reference `instance`. The `parameters` argument of `get` is a nullable lambda-typed definition, so passing null is allowed. A test should resolve WeatherCityMVm from a Koin module with an Application bound and no parameters.